The presenter and post factories take their binder/chain dependency as a type whose name, g1.a_2, is unclear. Nobody reading these factories can tell what the adapter presenters actually receive. We want every factory that takes that dependency to refer to it by a meaningful, importable type instead, with no change to what gets built. That keeps the dependency graph readable and easy to maintain.

Right now NotesAdapterPresenterFactory holds a Provider<g1.a_2>. In get() it resolves that eagerly and passes it to the static provideNotesAdapterPresenter. That method calls PresenterModule.provideNotesAdapterPresenter and wraps the result in checkNotNullFromProvides. The logic is fine; the type name says nothing. The fix is to use the InterceptorChain type from app.flags on the field, the constructor, create and the static provide method. The import goes next to the existing static import. Wrapping the old type or adding an adapter would only keep the unclear name around, and a straight type substitution keeps the generated-factory shape intact.

This can't stop at one file. SectionAdapterPresenterFactory, PostMapperFactory, PostConverterFactory, NotesBlueprintFactory and UseCaseBindingFactory all carry the same parameter, some of them as Lazy handles. PresenterModule's and PostComponent's provider methods probably need the same signature change, and whatever binds the type needs a look so the graph still resolves. Behaviour has to stay identical: the binder is still resolved eagerly here, and a null result still throws NullPointerException. A test should build the factory with a stub InterceptorChain provider and check that the module receives that exact instance. It should also check that a null return from the module still throws.